The DEX swap's send flow in SendExchangeInteractor no longer fits the rest of the swap code. The balance check and send mappers now work with the generic EvmResult and the EVM data gateway, but this flow still uses the untyped result, the old wallet DAO and an unclear wrapper helper. The swap should read the native balance once, confirm it covers the quote, then send.

Today createFlow passes ethCalculator.observeNativeBalance(wallet), which is a Flowable, through an unclear helper, sn.l_2. It returns the raw Single<EvmResult> and imports WalletDao from app.transaction3. BalanceCheckMapper, SendExchangeMapper and SendDataMapper now use EvmResult<*>, so the flatMap chain no longer lines up. SendExchangeMapper also reads interactor.accountRepository.getAddress(). I will import EvmDataGateway under the WalletDao alias so the existing references still resolve. I will add an accountRepository property that returns evmGateway, since the key, address and nonces come from the same gateway. SendExchangeStep already calls interactor.evmGateway.

I'll drop the opaque helper and call firstOrError() on the balance stream, because the check only needs one reading. One thing to check: if the stream completes empty, firstOrError emits an error rather than an EvmFailure, and where that error ends up still needs a look. SendExchangeMapper gets explicit type arguments, and createFlow returns Single<EvmResult<*>>. A test should show that a short balance yields an EvmFailure with InsufficientFundsError and sends nothing. It should also show that a sufficient balance ends in a success carrying the hash, and that only the first balance emission is used.